Toast calls throughout the app pass bare integer durations, 0 or 1, and rely on comments to say what the number means. Every toast should use the named short or long duration, so that its length is readable at the call and nobody has to check a magic number.

In QrSaveClickListener, when saveQrCode returns null, the missing-SD-card toast passes 0 as its duration, with a comment beside it saying 0 is Toast.LENGTH_SHORT. The number works, but the reader has to trust the comment. I want the constant itself in the call, and then the comment adds nothing and can go. A shared helper or a wrapper around Toast would also remove the literal, but it brings a new indirection for a one-argument cleanup, so naming the constants in place is simpler.

This has to be done across the codebase, not just here. That means the other toast call sites in listeners, handlers and CaptureActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so behaviour stays the same. Comments that only explained the number should be dropped or trimmed. There is no new behaviour to test. A search for makeText calls that still take integer literals should come back empty.